The inspect task selection screen, like the rest of the inspect home page module, writes its debug output through an in-house DebugLogger. Across the module the import paths for that logger do not even agree. We want this screen to log through the Orhanobut Logger library used module-wide, so all debug output goes through one consistent logger.

Right now InspectTaskSelectFragment logs twice through DebugLogger.log. Once is after it clears taskDataList and refills it with the fetched data. The other is in onInspectTaskItemClick, before it forwards the click to the listener. The import is common.util.log.DebugLogger. Elsewhere in the module the same class is imported as common.log.util, common.ext.log and app.log.debug. That inconsistency is the real problem, and it probably means some of those paths no longer resolve.

The fix here is mechanical. I swap the import for com.orhanobut.logger.Logger and turn each DebugLogger.log call into Logger.d with the same message strings. Debug level fits, since these are trace messages. The clear-then-addAll logic and the listener dispatch stay as they are.

The sibling activities and the model are being moved to the same logger at the same time. It still needs a look whether Logger is initialised with an adapter somewhere at startup; otherwise Logger.d is probably silent. There is little worth unit-testing beyond the fragment compiling and the list still replacing rather than appending on repeated calls.